The package detail screen (PaketDetailActivity) calls image and networking code through short, meaningless names like F, L0, k0, g, c0, C0, and a class j_2 from a package f2. It also imports DotsIndicator from a local package. Nobody can read or maintain this, and it is fragile against library upgrades. The screen should load its carousel images and fetch package details through the real public Glide and DotsIndicator APIs, and the carousel should look and behave the same as it does now.

Right now the pager adapter in PaketDetailActivity takes the builder from GlideUtils.getGlide(context) and runs a chain of opaque calls: F(imageUrl), L0(), k0(true), g(j_2.b), c0(R.drawable.loading), C0(cover). I read these as load, centerCrop, skipMemoryCache(true), diskCacheStrategy with a value from j_2, placeholder, and into. The same chain appears in ProductDetailActivity, so I'll use the same mapping there. j_2.b becomes DiskCacheStrategy.NONE, and that matches what the sibling screens now use. The behavior I need to keep is a center-cropped image, no memory cache, no disk cache, and the loading drawable as placeholder. This matters because the carousel images are meant to be refetched fresh. DotsIndicator should come from the tbuonomo library package and not the local copy, and I'm changing that in every screen at the same time.

The detail fetch currently calls ApiClient.getInstance3(this). I want the standard getInstance(this). I still need to confirm that ApiClient exposes getInstance with the same post(url, tag, listener) signature and the same configuration, because this could change which client instance handles the request. I should also check that GlideUtils.getGlide returns a typed RequestManager so the named calls compile. A quick manual or instrumented check should confirm that the carousel still shows the placeholder and then the cropped image, and that the detail request still reaches onSuccess.